The account data-access code does not line up with the Room library the project builds against. The all-accounts query goes through a separate set of cursor and query helpers. It and its sibling callables and migrations also call methods on the statement, cursor utilities and database whose names are unclear and do not match the library's API. The account reads and the 14→15 migration should work directly against Room's own API, and their behaviour should stay the same. The accounts list is central to the app, and mismatched names keep it from building or make it depend on helpers nobody else uses.

Today `AllAccountsQuery.call()` takes the converters from the DAO and opens a cursor with `DbQueries.query(database, statement, false)`. It resolves all fifteen account columns by name through `CursorColumns.getIndexOrThrow`, pre-sizes an `ArrayList` from `query.getCount()`, and then maps each row. Its `finalize()` calls `statement.f()`. The comment says the same instance serves each re-run of the query. That is why releasing the statement is left to collection and not done at the end of `call()`.

The problem is that these entry points do not belong to the library the rest of the DAO layer uses. The sibling callables already import `androidx.room.util.CursorUtil` and `DBUtil`. They still call `CursorUtil.b` and a three-argument `DBUtil.query`, though, and they release through the same unclear `f()`. `Migration14To15` calls `D(...)` on `SupportSQLiteDatabase`. None of these names say what they do. The Room version in use probably exposes `getColumnIndexOrThrow`, a `DBUtil.query` that also takes a cancellation signal, `release()` on the statement, and `execSQL` on the database. I want every account read and migration to call those names directly.

I could keep a thin `dbutil` wrapper and route the library calls through it. But that would be a second, project-local spelling of the same operations. It would also leave this file inconsistent with the two single-account callables that already sit on `androidx.room.util`. Calling Room's utilities directly removes the extra layer and makes all three callables read the same way. For the new fourth parameter of `DBUtil.query` I pass `null`: none of these callables has a cancellation signal to forward. I keep `false` for the copy flag so cursor handling does not change.

The behaviour has to stay the same. Column lookup still happens once, before any row is read. A query that does not select all fifteen columns must still throw before anything is produced. `getColumnIndexOrThrow` is meant to keep that contract, but it is worth confirming how it behaves with backtick-quoted or prefixed column names. The list stays pre-sized from the row count. An empty result gives an empty list, whereas the single-account callables return null. The single-account callables keep reading only the first row. Release still happens only in `finalize()`. Moving it into `call()` would break the re-run case the comment describes.

Beyond this file, `AccountReadCallable` and `AccountLookupCallable` need the same treatment: the four-argument query, `getColumnIndexOrThrow` for each column, and `release()` in `finalize()`. `Migration14To15` switches to `execSQL` for rebuilding `_new_account` and probably for its later statements too. Once nothing imports `dbutil.CursorColumns` or `dbutil.DbQueries`, those helpers are probably dead. I still need to check whether any other DAO uses them before removing them.

A test should open an in-memory Room database, insert a few accounts, and check that `AllAccountsQuery` returns them all with every converted field intact, including nullable ones such as `futureAvailableBalance` and `requestedFullWithdrawalAt`. A second test should run a statement that leaves out a required column and check that `call()` throws before mapping. It should also confirm the cursor is closed afterwards. A migration test from version 14 to 15 should check that the rebuilt table keeps its rows and applies the new defaults for `type`, `status` and `isEligibleForConversion`.